The controller screen's view model no longer lines up with the reworked VOD state model and request command API, so the remote controller does not build. Its fields still use the old names, and it treats the title and seek bar as one "VOD active" switch even though the screen now shows or hides them separately. The screenshot picture URL can now be missing, and the download call does not accept that. The view model needs to drive the new state and commands. The remote, VOD panel and screenshot flow should behave exactly as they do today.

Right now `ControllerViewModel` writes its VOD panel state through the old field names. It sets `isVodActive` and `videoName`, writes the time strings into `currentTimeText` and `totalTimeText`, and writes the quality and speed as `quality` and `speedText`. The option lists go into `qualityList` and `speedRatioList`, and one `showSelectionList` flag reveals the speed/quality picker. The mode lives in `remoteMode`. Every VOD request is built as `TcastRequestCommand.VodControlCmd(cmdId = ...)`. The screenshot handler passes `picUrl` straight into `screenshotDataSource.downloadScreenshot`.

The state class and the command type have been reworked elsewhere, and this file has to follow. The label-like fields become `videoTitle`, `currentTimeLabel`, `totalTimeLabel`, `qualityLabel` and `speedLabel`. The lists become `qualityItems` and `speedRatioItems`, and the mode field is simply `mode`. The picker flag becomes `showSpeedQuality`, and the command's argument is now `commandType`. The one change in meaning is that `isVodActive` splits into `showVideoTitle` and `showVodSeek`, which gives the screen two separate visibility switches. Also, `picUrl` is probably nullable now, since the download call needs a non-null string.

I'm keeping this a faithful mapping and not redesigning anything. Each command keeps its numeric code: 0, 200 and 208 at start, 201 for the one-second position poll, 102/104/105 for seek, quality and speed, and 202–205 as follow-ups. For the split flag, I set both new flags exactly where the old one was set. On `OnStart`, `showVideoTitle` and `showVodSeek` both go true. In the reset block, both go false. That keeps today's behaviour, where title and seek bar appear and disappear together. If they should ever diverge, that can be a later change. I could add a derived property that recomputes the old single flag, but the screen now reads the two flags directly, so that would only keep a stale concept around.

For the screenshot, I pass `picUrl ?: ""` rather than adding a separate null branch. With an empty URL, the download probably fails. It then falls into the existing path where, per the comment, a failed download shows no toast, so a missing URL looks the same as any other failed download. I still need to check how `downloadScreenshot` handles an empty string, and whether it throws instead of returning a failure result.

Other places need to match. The state data class and `VodControlCmd` must have exactly these names and defaults. The composables that read `isVodActive`, `showSelectionList` and the old text fields need to move to the new fields. Any other builders of `VodControlCmd` that still use the named argument `cmdId` need updating too. The reset block is easy to get wrong because it lists every field. It must still put `speedRatio` back to 1f, the speed label to "1.0x", quality to "AUTO", both times to "00:00", progress to 0, and both lists to empty. It must also clear all three visibility flags.

Tests should pin down the following. After an `OnStart` response, both title and seek flags are true and the title matches `videoName`. The two time labels are formatted and progress is computed, or is 0 when the total duration is 0. Commands 203 and 204 are then sent. `CurrentQuality` and `CurrentSpeedRatio` update their labels and send 202 and 205. `QualityList` and `SpeedRatioList` fill their items and set `showSpeedQuality`. The reset restores every default listed above. `onModeChange` writes `mode`. Finally, the start sequence sends 0, then 200 and 208 after the delay, and a null `picUrl` produces no success toast.